Several Robolectric test classes each carry their own copy of the same helpers. There is one for starting an activity with string extras, one for reaching the rows behind a list's header and footer, and one for reading a row's text. PhotoTest builds its intent by hand and also borrows NewsListTest's open method. The tests should use one shared set of helpers, so that the copies stop drifting and no test class depends on another's internals.

Right now PhotoTest's openWall builds a Bundle with "id" and "title", wraps it in an Intent, and calls Robolectric.buildActivity(...).setup().get() itself. theNewsGroupsPhotoTabShowsTheWall calls NewsListTest.open. NewsListTest, VideoTicketTest and NewsDetailTest each define their own open, rows or rowText, and they differ slightly. VideoTicketTest's rows unwraps a HeaderViewListAdapter only when there is one, while NewsListTest's rows simply casts. The plan is to move open (from key/value pairs, plus an overload taking a started Intent that checks the component), rows and rowText into TestSupport, which already holds waitFor, server and texts. I'd rather do that than keep NewsListTest as the de facto helper holder, because a test class is a poor place to share code from.

For the shared rows I'm taking VideoTicketTest's tolerant version, which returns the wrapped ListAdapter. That means NewsListTest's callers stop calling getWrappedAdapter() themselves. Then PhotoTest calls TestSupport.open with "id", "400", "title", "随手拍" and drops its Bundle import. The existing tests pinning the behaviour are enough: the wall still lists titles, and the photo tab still opens it.